The digit group view and the activities around it use throwaway local names that make the code harder to read than it needs to be: single letters like p, v and h, and vague ones like str, va, lay, realNav and intArray. These locals hold things such as the layout params for each digit, the scroll animator, the close button and its top margin, and the action bar container's height. I want them renamed to say what they hold, so a reader can follow the margin, offset and digit logic without tracing each one back. Behaviour must stay exactly as it is.

In DigitalGroupView, updateDigits turns number into a string called str and copies its characters from the right into digits, which is an IntArray of size figureCount. The copy runs from the last character down to str.length - endIndex, where endIndex is the smaller of the string length and digits.size. The child-building loop creates a LayoutParams named p, sets leftMargin to interval for every child after the first, and assigns it to the child. The interval setter does the same thing with another p. The scroll code builds a ValueAnimator called va that runs from digital.offset to digital.viewHeight * digit over 500 ms. None of these names tells a reader what the value is. That matters most in the comment-heavy parts, where the comments already explain the arithmetic and the bare names then fight against it.

My plan is a plain rename with no change in logic: str becomes numberText, both p's become params, and va becomes animator. I am not touching the structure. For example, I could replace the manual endIndex loop with takeLast and padStart, or merge the two LayoutParams blocks into one helper, since the code repeats itself there. But that would mix a refactor into what should be a purely cosmetic change, and it would risk changing how a minus sign or an overlong number lands in the sign slot at index 0. The comments describe that behaviour precisely, with 7 giving [0,0,0,7] and 12345 giving [2,3,4,5], and I want it to stay exactly as it is.

The same sweep covers the neighbouring activities. In FaceActivity, v becomes closeButton and h becomes topMargin. In KeyboardActivity, intArray becomes location. In FragHubActivity, lay becomes container, realNav becomes actionBarContainer and h becomes actionBarHeight. Two checks apply in each case. The new name must not shadow a property of the enclosing class. And any lambda that refers to the old name must be updated with it. Using topMargin as a local inside the activity looks fine, but I should confirm that nothing in scope already has that name. In DigitalGroupView, params and animator are fresh locals, and nothing else the loops read is called params or animator, so nothing should collide.

I have to rename every use of each variable, including the substring call, the leftMargin assignments and each animator call. A missed reference fails to compile, so the compiler catches the obvious slips. Renaming the one unrelated property, this.interval, is not part of this change.

There is no new behaviour to pin down, so a test should lock in the current results. updateDigits with figureCount 4 should give [0,0,0,7] for 7 and [2,3,4,5] for 12345. Each child after the first should get leftMargin equal to interval, and the first should get none. Those tests should pass the same way before and after the rename.